Clearing a pool with destory leaves its element count unchanged. After a clear, the pool still thinks it holds objects, so acquire may hand back null slots and release may wrongly refuse new instances. On the synchronized pool, clearing also races with concurrent acquire and release. Clearing should leave the pool truly empty, and on the synchronized pool it should be thread-safe.

In SimplePool, destory walks the elements array and nulls every slot, but it never resets size. Every later call still trusts size: acquire will probably index into a slot that is now null and return null instead of reporting the pool as empty, and release may believe the pool is full and drop instances it could hold. Setting size to 0 after the loop brings the counter back in line with the array. The method keeps its existing, oddly spelled name because callers already use it.

SynchronizedPool wraps only acquire and release in lock. The comment on that lock even says so. destory is inherited unguarded, so a clear running alongside a release can tear the pool's state. I am overriding destory to take the same lock and call super, rather than marking methods synchronized, so that all three use the one lock object. I am also updating the comment to list destory. A test should release some instances, call destory, and then check that acquire returns null and that a fresh release succeeds.